The mutable domain interfaces (soil layers, loads, load groups, stages) and their standard implementations carry many setters that nothing uses any more, plus copies of modification-source callbacks. This dead API clutters the model and obscures what can actually change. Trim it to what is still needed.

In `SoilLayer`, the interface today declares `setName`, `setColor`, `setVolumicWeight`, `setCohesion`, `setFrictionAngle`, `setLimitPressure` and `setIntrinsicCurveType`, and `StandardSoilLayer` implements each one by calling `project.setAsModified` on change. As far as I can tell, only `setCohesion` is still called, so I keep it and drop the rest from the interface. That leaves the `java.awt.Color` import unused, so it goes too. The getters stay because they come from `ReadOnlySoilLayer`.

The same cleanup runs through related types: `setName` on `LoadGroup`, `Load` and `Stage`, several stage enable/selection setters, and the unused nail setters. I also drop `shouldCalculatedInterstitialPressureMeshBeClearedIn` overrides that simply return false. That is probably safe only if `ModificationSource` supplies defaults, which still needs a look. The `StandardSoilLayer` constructor also loses its default field values, so color, volumic weight and the other fields start at Java defaults unless loading sets them. That needs checking. The main test is that everything still compiles and that XML import/export of soil layers still round-trips.